The overlay render layers in our mob renderers, KidFusionRenderer among them, start each render pass with four calls on the entity whose return values are thrown away. They do nothing for what gets drawn but still run every frame for every layer, and they make readers think the overlay depends on world or position. Please clean these out of all the renderers without changing how the layers look.

In KidFusionRenderer each of the two overlay layers calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() before asking MostrarKidFusion1Procedure or MostrarKidFusion2Procedure whether to draw. The results go nowhere. The existing comment already says they discard their results and have no effect. Only the procedure's boolean decides whether the model is drawn a second time with LAYER_TEXTURE. The same pattern repeats in the TripiTropa, TatataSahur, Trenostruzzoturbo3000, LionelCactuseli, LaGrandeCombinacion and PiccioneMacchina renderers, and probably in others, so I'll sweep them all in one pass. Where a comment exists only to explain those calls, it goes too. Comments about the procedure gate and layer ordering stay.

Plain getters like these should have no side effects. Since the values are never used, deleting the calls is the right fix. I considered passing the world and coordinates into the procedures, but the procedures take only the entity, so that would change their signatures for no gain. One thing to check is that the procedures don't rely on anything those calls might set up, which is unlikely for getters. A visual check should confirm that each overlay still appears and disappears exactly as its procedure dictates. Both layers must still render together, with the second drawn over the first.